Deploy jobs can list BL packages in software_list, but any property values given per package are not reliably stored and returned. Nothing stops a caller from naming a property the package does not have. Values given for the package's local properties should be saved and come back on GET. An unknown property id should be rejected with 400 Bad Request. The same rules should apply to per-task overrides of package properties in execution tasks.

A package in a deploy job's software_list may carry a properties list of id/value pairs. For a BL package, the valid ids are probably the properties of its local property set class, which depot_object points to through local_psc_id. Job creation seems to take the software entry but either drop the properties or store them without checking the ids. The result is that a GET on the job may not echo the value back, or the job may hold a property that does not belong to the package. I want to resolve each given id against the package's local class. If it matches, I keep the value. If it does not, I reject the request with BAD_REQUEST, and I do that before anything is written. Execution tasks with is_overridden_bl_package_props should run the same check, so I should share one validation path rather than write it twice. The task response also has to include the property name, for example PORT, next to the value.

For the test, I seed a data_type of kind CLASS, a PORT property in that class, and a package whose local_psc_id points to it. A job that sets PORT to "8080" must return "8080" at /software_list/0/properties/0/value. A request using id base + 1 must get 400. The task test runs the same two cases for overridden_bl_package_props.